The digital railcards service interactor interface declares nothing, so callers cannot download a railcard through it and must depend on the concrete Retrofit class. The download request also sends the discount card id where the deliverable id belongs. Both should be fixed.

Today `DigitalRailcardsServiceInteractor` has no members. `DigitalRailcardsRetrofitServiceInteractor` implements it, but its `downloadDiscountCard` is a plain method, so anything holding the interface cannot call it. I want the interface to declare `downloadDiscountCard(DigitalRailcardsDownloadRequestDomain): Single<DigitalRailcardDownloadDomain>` with the same signature, using rx `Single`, and the class to mark its method `override`. Callers and their test doubles then depend on the abstraction instead of the Retrofit class. Any other implementers or fakes of the interface now have to provide this method, and I still need to check for them.

While I am in here, the request DTO's third argument is filled from `request.discountCardId`. It should probably come from `request.deliverableId`, since the download is keyed on the deliverable. The device id handling keeps its `!!`. A test should check that the built DTO carries `orderId`, `productId`, `deliverableId` and the device id in that order. A second test should confirm that failures from `responseDomainMapper` still reach `errorMapper`.